The sound helpers in GameController have names like openScreen159, openScreen157 and openScreen160. These read as if they open a screen, when they really play UI click sounds. Call sites in HomeScreen and across the UI are misleading because of this. I want names that say which sound each one plays, and no change in behaviour.

In HomeScreen, openScreen159 is called in three places. One is after an upgrade-slot tap, where currentTab resets to 0. The other two are when tabIdForName changes currentTab from oldTab. None of these opens anything. The other call sites point the same way. ShopScreen calls openScreen159 just before scrollToPack, LevelSelectView pairs it with the back button, and ShopItem uses it on "boundingbox" and "buyBox" hits. The number suffix is probably a sound id, so the name suggests navigation that never happens.

I am renaming the helpers to playArrowClickSound (159), playButtonForwardSound (157) and playEquipSound (160). I rename rather than add wrappers, so the misleading names don't stay around as a second way to play the same sound. Every caller has to move in the same step, including BoosterButton, GamePlayHud, LevelClearScreen, HelpScreen and the skin screen. A full build should catch any caller I miss. Behaviour stays the same, so no new test is needed beyond compiling and checking that each tap still plays the same click.